The node type in app.graph is misleadingly named Edge2, so code that selects or deselects nodes reads as if it handles edges. The type should be called Node across the codebase, view actions included, so signatures say what they really take and readers stop being misled.

In ViewAction2, onNodeSelected and onNodeDeselected take an Edge2 and a Graph. The selection hook forwards the Edge2 to the selection model's selectNode. Edge2 is imported from app.graph. The parameter is always a node, and the method names already say so, but the type name says edge. The renderers, drop target, selection sync and editor context all carry the same mismatch. The clean fix is to rename the type to Node and update every reference at once. A local alias or extra wrapper type would keep two names alive, so I won't do that. Here that means swapping the import and the two parameter types.

The bodies stay the same. Subclasses that override these hooks must change their parameter type too. Otherwise they stop overriding and quietly become overloads. I still need to go through those subclasses and check SelectionModel2.selectNode's signature. Any remaining reference to the old name fails to compile, so a clean compile is the main check. A test should confirm that an overriding subclass still gets called on selection.